The `initData` parameter in `ParkingItemViewModel` is named `mCurrentLocationLatLng`. The `m` prefix is meant for member fields, so the name makes a local argument look like a field. Readers can mistake which value the distance calculation uses. Rename the parameter to a plain local-style name without changing behaviour. Do the same in other view models with similarly misleading parameter names.

Right now `initData` takes a `LatLng` called `mCurrentLocationLatLng`. In the type-3 branch it reads that value for `ParkingLot` entries. It breaks out early when the value is null, since there is no current location before the first location fix. Otherwise it passes the value's longitude and latitude to `MapUtils.getDistance`. The `m` prefix is the project's convention for member fields. It is probably used because this value might be stored on the view model, but it is only a parameter. A shorter name, `currentLatLng`, follows local naming and still says what it holds. I am not adding a field or storing the value, because it is only used within this one call.

This is a pure rename. The null check, the distance call and the formatting of the kilometre/metre string stay the same. Java callers pass the argument by position, so they need no edits. `ComplaintAddViewModel.initData` has the same issue: its `tag` parameter is assigned to `mLicenseTag`, so renaming it to `licenseTag` makes the assignment easier to follow. Existing tests of the distance text, including the null-location case that leaves the distance unset, should keep passing unchanged.